The monitor classes fetch their table handlers and info objects by raw numeric masks, such as 4194304L for the plan table and 8192L for the file-management table. Nobody can tell which table a call means without looking up the bit values, and a mistyped number goes unnoticed. The calls should name the table they want, so the code reads clearly and cannot quietly drift out of step with the real bit assignments.

In FamMoniPlan's init, getTable is called with literal longs for plan, term group, file management, AS2 session management and AS2 file. The same 8192L is passed again to getInfo for the file-management info. These bits only mean something next to the mask set earlier in that init. If someone later edits one value wrongly, the cast to FdJFTPlanTable or a similar type fails at runtime, or the wrong handler comes back. I want each call to use the named DB_* constant on FaAOBase: DB_PLAN, DB_TERMGRP, DB_FILEMNG, DB_AS2SESMNG and DB_AS2FILE. That needs an import of vic.jft.ao.FaAOBase. I reuse the constants on the base AO class rather than adding local constants in this file, because the same bits are used across FamMoniSHFile, FamMoniHMrg and FamCleanUp, and one shared definition stops them drifting apart.

This only holds if each constant equals the literal it replaces. Before switching, I need to confirm in FaAOBase that DB_PLAN is 4194304L, DB_TERMGRP is 128L, DB_FILEMNG is 8192L, DB_AS2SESMNG is 9007199254740992L and DB_AS2FILE is 18014398509481984L. The mask set earlier in this init, which sits outside the lines I'm editing, probably deserves the same treatment as an OR of constants, and that still needs a look. A good test checks that each constant equals its old literal, then initializes the monitor and confirms that every handler and info object is non-null and of the expected type.